Two problems in the theme screens. If a user opens the SD-card theme picker and leaves it just as the theme list finishes loading, the app can crash when the loaded list arrives after the screen is gone. Separately, when the wallpaper chooser opens without a theme set, it shows the "no theme set" warning. Dismissing that warning with the back key leaves the user on a useless, empty chooser, while tapping OK closes it. Back should behave like OK, and leaving the picker early should never crash.

In ThemeWallpaperChooser, onWarningDialogCancel is empty, with a "DO NOTHING" comment. Cancelling the warning with the back key therefore only closes the dialog, and the activity stays open with nothing to choose. onWarningDialogOK probably finishes the chooser for this warning, so the simplest fix is to have the cancel callback delegate to it with the same id. Then any warning the chooser raises is closed the same way by either path. Duplicating a finish() call in the cancel handler would risk drifting from whatever OK does per warning id, so I'll delegate instead. A short comment will explain why back is routed to OK.

For the SD-card picker, parsing runs on a background thread, mParseThread, and its result is posted to the main looper. If the activity is destroyed before that runnable runs, the runnable probably touches views or an adapter that are no longer valid. The picker's post-back path still needs a look, so that it bails out or is removed once the activity is destroyed.

The tests should pin down both cases deterministically. For the picker, I'll put a real theme zip under the external storage "aHome/Theme" folder so that parsing has work to do. I'll create the activity, join mParseThread through ReflectionHelpers so the post has been queued, destroy the activity, and then idle the main looper; that sequence must not throw. For the chooser, I'll set it up with no theme, check that the shown message is warning_no_theme_set, press back on the latest dialog, idle the looper, and assert that the chooser is finishing.